After a transfer goes through, the success screen's Check action should take the user to the transfer records, where the new transfer appears as an issued transfer to the recipient (for example "…：Alice") and does not appear under the received tab. Today this route cannot be relied on to show the user what they just sent. Using Check must also still close the transfer screen and reload the purse, just as going back from the success screen does, so the purse stays current.

The current test for a gesture-locked transfer stops at the success screen. It taps `rect_back` there and then passes the success screen's result code and intent back to the transfer screen. It checks that the transfer screen is finishing and that the purse reloads. The other route out of the success screen, `rect_check`, is not covered, so nothing confirms that it opens the records or that the transfer it shows is filed correctly. The recorded entry has `amount_coin` "-50" and `msg` "Alice", which makes it an outgoing transfer. It should land on the issued side and never on the received side.

I am switching the test to tap `rect_check`, follow it into the activity it starts, and lay out the lists there. The test then expects some text ending in "：Alice", with the full-width colon. Next it taps the `have_received` tab and asserts that no TextView under `BillingRecordsJieFragment.getInstance().getView()` mentions Alice. I scope that check to the received fragment's own view because the issued page is probably still attached, for example kept by a pager. A window-wide text search would then still find Alice and fail for the wrong reason. This relies on `getInstance()` returning the fragment that is actually on screen, which I still need to confirm. The result handoff and the `isFinishing` assertion stay the same, so Check has to set the same result as Back.

The app code still needs review: the success screen's Check handler, the records activity and its tabs, and how entries are split into issued and received. Tests also need `ArrayList` and the fragment import.